The data-binding classes for the hongbao and chat screens match the viewModel variable by the raw number 28. If the project's variable ids are ever renumbered, setVariable quietly rejects the view model and screens stop binding. These bindings should follow the project's current id for viewModel instead.

Today FragmentCommandHongbaoBinding.setVariable checks `28 == variableId` before calling setViewModel with a CommandHongBaoFragment. Its setViewModel sets a dirty flag and calls notifyPropertyChanged(28). The number is an id assigned in the generated BR class, so it only holds while BR keeps viewModel at 28. Adding or renaming a bindable variable anywhere in the module can shift it. The literal would then point at some other variable, setVariable would return false for the real viewModel, and change notifications would go to the wrong id.

The fix is to import com.ixnetor.community.BR and use BR.viewModel in both places. Defining a local constant would only move the magic number somewhere else. The chat bindings, such as the KeFu and SingleChat layouts, LayoutChatInputBinding and FragmentChatSendPicBinding, carry the same literal and need the same edit. A comment that still says "Id 28" should probably be reworded. A test should check that setVariable(BR.viewModel, fragment) returns true and stores the fragment, and that an unrelated id returns false.